In PayModel, the private method that validates an order before payment takes its argument under the name `temp`. That name suggests a throwaway scratch value rather than the order being checked, so the long validation chain is harder to read than it should be. I want the parameter to have a name that plainly says it is the order information. Nothing about validation may change: not the order of checks, the "-1" callback, the log and toast messages, or the return values. The point is only to make this method easier to read and maintain.

Right now checkOrderInfo takes one OrderInfo called `temp`. It first handles a null order by logging, calling back "-1" and returning false. It then walks a fixed chain of TextUtils.isEmpty checks: RoleId, RoleName, RoleLevel, GameServerId, ServerName, ProductName, ProductDesc, Extra_param and ExtendInfo. For the first empty field it logs an error, shows a toast, calls back "-1" and returns false. When every field is filled it logs the order's toString and returns true. The doc comment already says at most one failure is reported and that callback has to be set first.

The only problem is the name. `temp` reads like an intermediate value, but it is the caller's order and the subject of every check. Since the parameter shows up in each branch, the vague name is repeated about ten times and makes the method look more provisional than it is. I am renaming it to `info`. That is short, matches the OrderInfo type, and keeps each line about as long as before, so the chain stays easy to scan.

I considered going further while I am here. I could fold the repeated log, toast and callback triple into a helper, or turn the else-if chain into a table of field names. The code invites that, because each branch is nearly the same. But that would change structure in a commit meant only to improve readability, and the branches are not quite uniform. The RoleId branch calls callback.callback("-1") before logging and toasting, while the other branches log and toast first, and the null branch shows no toast at all. A helper would either flatten those differences or need extra parameters to keep them. I would rather keep this as a pure rename and leave any consolidation to a separate, deliberate change.

On edge cases, the rename touches no logic, so null handling, the first-empty-field-wins order, the exact message strings and the true/false results all stay as they are. Parameter names are not part of a Java method signature and the method is private, so callers inside the class are unaffected however they pass the argument. The one thing to check is that no local variable or field named `info` is already in scope inside the method, since that would cause shadowing or confusion. Inside the method body the only identifiers are the parameter, callback, LogUtil, ToastUtils and TextUtils, so it looks fine. If other methods in this class also use `temp` for an OrderInfo, I should probably rename them too for consistency, but that still needs a look.

Nothing else has to change for this method to compile. Each reference inside the body, including the final toString log, has to be switched to the new name in the same edit so no stale `temp` remains.

A test should pin down that behavior is identical. With a null order and with each required field left empty in turn, callback should receive "-1" exactly once and the method should return false. A test should also show that a later empty field is not reported when an earlier one already failed. With a fully populated order, the method should return true and not call back. If such tests already exist, they should pass unchanged, which is the real confirmation that this is only a rename.